Three camera methods on MapController (prefetch, animateTo and moveTo) take a CameraParameters argument but call it "metadata", and prefetch's javadoc names a "@param metadata". The name suggests arbitrary descriptive data rather than a camera placement (position, zoom, heading and tilt), which makes the public API and its generated docs harder to read. I want the parameter named for what it is, consistently across these three methods, with the javadoc and inline comments matching. Behaviour must not change, and callers should need no edits.

Right now prefetch, animateTo and moveTo each take a CameraParameters named metadata. Each reads getPosition().getLatitude(), getPosition().getLongitude(), getZoomLevel(), getHeadingAngle() and getTiltAngle() and passes them on to nativeMapController. prefetch guards against null and otherwise calls prefetch on the native side. animateTo and moveTo first force GPSMode.GPS_MODE_STAND_BY and then call setCamera. animateTo passes true along with the duration, acceleration type and animation id from AnimationParameters. moveTo passes false, 0, 0, 0. Nothing is wrong functionally. The problem is only that the name does not describe what the object holds, and javadoc readers see "metadata" in the signature.

I'll rename the parameter to camera in all three methods. It matches both the type and the setCamera call it feeds, and it reads naturally beside the existing "parameters" argument in animateTo. A longer name like cameraParameters would be too close to that other argument and would lengthen already wrapped lines for no gain. Changing the type itself or adding overloads would go well beyond a naming fix. In Java, parameter names are not part of the call site, so callers compile unchanged. Javadoc output will change, which is the point.

The comments that refer to the argument need updating as well. That covers the "@param" tag on prefetch and its note that a null argument is a no-op and that getPosition() must not be null. The existing comments in animateTo and moveTo about stand-by mode and the argument order of setCamera, heading before tilt, stay as they are. I also need to make sure every use inside each body is renamed, because a missed one would fail to compile rather than silently bind to something else. The argument order to the native calls and the null check in prefetch stay exactly the same. Other methods in the class may use the same naming and would be worth a look, but I'm limiting this to these three.

Since behaviour doesn't change, no new test is strictly needed. If tests exist, the useful checks are these. moveTo and animateTo still pass latitude, longitude, zoom, heading and tilt to setCamera in that order, and still switch the GPS mode to stand-by first. prefetch with null still makes no native call.